The provider fields and constructor parameters in TaskFileAttachmentInjector have names that have nothing to do with what they hold. A Provider<TaskLogger> is called fileStorage, a Provider<Logger> is called syncClient, and a Provider<DelegatingLogger> is called preferences. Anyone reading injectMembers sees what looks like a file store being passed to injectEventLogger and has to check the types to confirm it is correct. Please rename these three so each name says what the provider carries. Injection behaviour, the order of create's arguments and the public signatures' types must not change. This is a readability fix so the class can be reviewed without cross-checking every generic type.

The injector currently keeps five providers. Two of them, storageDir for Storage and taskFileDao for TaskRequestFileDao, are named sensibly. The other three are not: fileStorage holds a TaskLogger, syncClient holds a Logger, and preferences holds a DelegatingLogger. In injectMembers those values go to FileAddingHelperMembersInjector.injectEventLogger, injectLogger and injectDebugLogger. The wiring is correct by type. The names just say otherwise, and a reader has to trust the generic parameters over the identifiers. The cause is only naming. Nothing is routed wrongly.

I'll derive each name from the provided type: taskLogger, logger and delegatingLogger. I considered naming them after the target setters instead, as eventLogger, logger and debugLogger. But the sibling injectors being cleaned up alongside this one, such as TaskerApplicationInjector and StatusWarningFieldMembersInjector, name their fields by type: delegatingLoggerProvider, authProviderProvider, clientConfigurationProvider. Using type-based names here keeps the classes consistent. This class drops the Provider suffix because its existing storageDir and taskFileDao fields already go without it. I'll leave storageDir and taskFileDao alone, since storageDir is at least loosely related to Storage and renaming it is outside the complaint.

The rename touches the field declarations, the constructor parameters and assignments, the static create factory's parameters and its pass-through call, and the three get() calls in injectMembers. Parameter order and types stay exactly the same, so callers of create and the constructor, which probably pass arguments positionally, are unaffected. Parameter names aren't part of Java's binary interface either. The one edge case is shadowing: the new parameter names taskLogger, logger and delegatingLogger each match the field of the same name, but the assignments use this., so that is fine. I should also check that no other member in the class is already called logger or taskLogger. The comments above the constructor and class still read correctly after the rename.

Behaviour does not change, so a test only needs to pin down the wiring. It should build the injector from five distinct stub providers, call injectMembers on a TaskFileAttachment, and assert the following: the TaskLogger ends up as the event logger, the Logger as the logger, the DelegatingLogger as the debug logger, the Storage as the file store, and the DAO as the task file DAO. It should also check that each provider's get() is called once per injection. That guards against a rename accidentally swapping two same-looking arguments.